A combo box whose options have separate values and captions (for example values "a", "b" with captions "Apple", "Banana") draws the stored value, such as "b", in its saved appearance instead of the caption the user picked. The appearance should show the caption, as viewers do.

Both `updateAppearance` and the auto-size path pass the field's first value to `getDisplayValueFor`. Judging by the interactive combo component, which uses that lookup to turn a typed caption back into its value, it maps caption to value. Given a value like "b", it probably finds nothing and returns null. `updateAppearance` then falls back to the raw value, so "b" gets drawn. The lookup that goes from value to caption is `getExportValueFor`. The method names read backwards, and why is unclear. Renaming them would ripple through other callers, so I'll switch which lookup these call sites use.

The font-fitting method has to use the same lookup, in both its try and its catch, so that auto-size measures the text that is actually drawn. Options given as a single list, where value and caption match, should behave as before. A value that is not among the options still falls back to the raw value in `updateAppearance`. In the sizing path a null lookup result goes into `applyFormatScript` and `fitFontSize`, which still needs a look. The Swing overlay's model, renderer and editor get their argument order swapped to match. The test builds a paired combo, sets "b", saves, and checks that the appearance stream contains "(Banana)".